The inner loop of the 3×3 convolution in ConvolutionFilter is hard to read because of its local names. The kernel loop indices are r2 and c2, and the clamped channel results are red2, green2 and blue2. None of these say what they hold, and the "2" suffixes make the outputs look like copies of the red, green and blue accumulators. I want clearer names for the loop indices and the final clamped channel values. The filter's output must stay exactly the same for every image and kernel, because this is purely a readability cleanup.

For each window whose top-left is (x, y), the current code sums channel-times-kernel products into the int accumulators red, green and blue. It truncates to int after each term, not once at the end. It then divides by filter.divisor, adds filter.offset, casts, clamps each channel to 0..255, and writes Color.argb(alpha, ...) at (x + 1, y + 1). The loop indices r2 and c2 and the clamped results red2, green2 and blue2 carry no meaning. The "2" suffix probably exists only because red and green were already taken, and it makes the clamped values read like second accumulators. My fix is to rename the indices to r and c and the outputs to outRed, outGreen and outBlue.

Before using r and c, I have to confirm they don't shadow or clash with another variable in scope. x and y are already used for the outer position, so r and c for kernel row and column read naturally inside the quadruple-nested body. I also need to check whether anything else in the method already uses r or c. An "out" prefix makes clear these are the final channel values written to the result, not the running sums. I am deliberately not folding the three identical clamp blocks into a helper or changing the per-term truncation. The comments describe that truncation and the clamping behaviour on purpose, and either change could alter numeric output, which this cleanup must not do.

Since the behaviour is meant to be identical, the useful tests pin down the existing arithmetic. With divisor 1.0 and offset 1.0, a channel sum of 300 must come out as 255 and a sum of -5 as 0. The per-term truncation must still produce the same result for a kernel with fractional weights. The output pixel must land at (x + 1, y + 1) with the source alpha.